The percent key in the questionnaire grid opens a calculator that works out a share from two counts and saves it as the answer. Users who pick a language that writes numbers with a decimal comma, such as Ukrainian, could get that share saved as "25,00%" instead of "25.00%". Stored answers are read back and sent on, so the comma form would break them. Nothing checks this today. I want a test that drives the calculator in such a language and confirms the stored answer uses a decimal point.

The calculator sits behind the buttonCalc button on the equipment reporting screen. It is an AlertDialog with two inputs, input_input_count_cass and input_input_count_cass_with_k, and its positive button writes the result into QuestAnswers for the selected item. The result is a formatted percentage, so the formatting locale matters. If the app formats with the user's chosen language and that language uses a comma, the stored text changes shape. I have not confirmed how the current code formats it. None of the existing tests in this class change the app language, so whatever it does now is unguarded. Only the test class changes here, so this is a test that pins existing behaviour, not a fix.

For the scenario I reuse the WorkDay stub-server pattern the other tests use. It serves services.json listing TT, SalerRoutes, StepConfigClient, QuestHeaders and QuestItems. It also serves one outlet, TT-1, routed for {{today}}, one step S-2 pointing at header QH-2 with questHeaderTypeId 2, and one item QI-7, "Share of shelf", built with the item helper using type "3". That header type should route through ReportingActivityGrid to ReportingActivityEquipment, which is where the calculator button lives.

I set the language to "uk" through SharedStorageKt.setAppLanguage only after startAfterFullDownload and login. Setting it earlier risks the login or download flow overwriting it. What matters is the language in force when the calculator formats the value, since that mirrors a user choosing a language and then working a visit. I also need the AlertDialog and SharedStorageKt imports. After that I start the visit on the first route point, wait for steps_view, tap step 0, and move through the two activities with next. Then I tap the first row's tableRowQuest so an item is selected, call idle(), open the calculator and read it through ShadowDialog.getLatestDialog().

The inputs are 40 and 10, which give a clean 25 percent when 40, the input_input_count_cass value, is the total. Either way the division is exact, so rounding cannot hide a formatting problem. A value like one third would also test rounding, which is a separate concern. I expect the calculator to keep two decimals and a trailing percent sign. The assertion spells out "25.00%" in full, so a comma, a missing percent sign or a lost precision would all fail it.

I assert against the database with rows("select Answer from QuestAnswers where QuestItemID = 'QI-7'") rather than against any on-screen text. The stored answer is what gets synchronised and read back, and the comma would do its harm there. A display in the user's locale would be acceptable, but storage must not depend on locale. The test comment says the same: the user's language writes "25,00", but the share is stored with a point.